Callers of the image browser still open it by passing the bare number 1 as the display mode. In the shop details screen this happens for the banner and both avatar taps, and the same literal appears in several other activities. A reader can't tell what 1 means, and nothing ties it to the browser's own mode values. Every display-only call site should name the mode explicitly, and behaviour must stay the same.

In the shop details activity, three places call ImageBrowserActivity.create with a hard-coded 1 as the type. The banner click passes the clicked position and the imageUrls list. The iv_avatar_top and iv_avatar_bottom taps each pass position 0 and a one-item list holding shareShopLogo. The browser already defines an ImageType holder, and its Type_Display is 1, so the literal works but is opaque. If the constant ever changes, these callers would silently drift. I'll pass ImageBrowserActivity.ImageType.Type_Display at each call instead of adding a new constant or overload. The existing public nested class is the natural reference, and the value stays the same.

The same literal appears in AuthorizationActivity, MyShopActivity and MyCompanyActivity, so I'm updating those too. Inside the browser, initView's default for a missing "type" extra should also use Type_Display rather than 1, and its doc comment should stop citing the number. Since the int value is identical, a test only needs to confirm that the banner and avatar taps still open the browser in display mode, with the right start position and image list.